The generated binding classes for several layouts, including the feed detail content layout, do not fit the standard data binding library. They call helpers with unclear short names, tag the root view with a hard-coded numeric id, and override the field-change and binding hooks with the wrong names, argument order and modifiers. They also lack the library's variable-setting entry point. These classes should compile against the library's public API and behave as normal bindings: inflating a layout yields a binding that the library can find from its root view and that rebinds as expected.

Right now the public constructor builds its 17-slot array through a call named `v`. The private constructor then tags the root with `root.setTag(2131296657, this)`, a literal id tied to one particular resource table. The overrides are also off. `w(int localFieldId, int fieldId, Object object)` is declared `public final`, `executeBindings` is `public final`, and `invalidateAll` and `hasPendingBindings` are `final`. None of that lines up with the base class as the library probably declares it: `mapBindings` taking a component first, `setRootTag`, `onFieldChange(int, Object, int)` and `executeBindings` as protected hooks, and an abstract `setVariable`.

The fix is to use the library's own names. I pass `null` as the component to `mapBindings`, which matches the `super(null, root, ...)` calls in the sibling classes. I use `setRootTag(root)` rather than keeping the literal, because that number only stays valid while resource ids never shift, and the library's helper uses its own tag id. Field-change handling becomes `onFieldChange`. Its object and fieldId arguments come in a different order, so where the body actually uses them, as in the search feed and profile edit classes, I have to map the names carefully. Here the body just returns false, so nothing is at risk. I add `setVariable` returning false, since this layout tracks only the single invalidate bit, and I drop the `final` modifiers.

The same rewrite has to go through every binding class. Classes with included layouts also need `sIncludes.a(...)` changed to `setIncludes`, which takes the layout names first, then the indices, then the layout ids. For tests, I would inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance. I would also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.